On the pet selection screen, taps on the pets are not judged by each pet's own image. The hit area for the yellow, green and purple pets comes from the OK button's size, so taps beside a pet can select it and taps on it can miss. Each pet should respond to taps exactly over its own picture.

In the touch handler of PetSelection, all three pet checks pass buttonOk to TouchIt.isTouch, and only the position changes (petYellowX, petGreenX, petPurpleX, with petY). The bitmap argument probably sets the width and height of the hit box, so each pet's box has the button's size, not the pet's. The fix is to pass petYellow, petGreen and petPink, the bitmaps drawn at those positions. Pairing the pink bitmap with petPurpleX is a naming mismatch I keep as it is; it is selection 3 in both places. The OK check stays tied to buttonOk, and the else-if order stays the same.

This fits with the TouchIt rework alongside it, where the four-corner collision tests become a single rectangle-overlap test. The corner tests missed cases where one box sits fully inside the other or matches it exactly, because they only tested B's corners against A and their comparisons are strict. The new tests pin those cases down: a bullet inside a star collides, a star collides with itself, and boxes that only lie close do not.